In the account card adapter, the view holder positions the account name by calling addRule on its RelativeLayout params with bare integers: 10, 15 and -1. A reader has to remember or look up that these mean ALIGN_PARENT_TOP, CENTER_VERTICAL and TRUE. The code keeps comments around just to decode them, and those comments can drift from what the code does. Please make the layout rules read for themselves, so the IM, AM, AS and default branches clearly say what they do to the name view. The layout behaviour must stay exactly the same.

In the bind logic, the view holder switches on a code derived from the account's display type. Cases 0, 1 and 2 cover the IM, AM and AS layouts. Each of them clears rule 10 by passing 0 and sets rule 15 to -1 on the name view's RelativeLayout.LayoutParams, which centres the name vertically. The default branch does the reverse: it clears 15 and sets 10 to -1, which pins the name to the top above the plain value. The numbers themselves carry no meaning. Two comment blocks exist only to say what 10, 15 and -1 stand for.

The fix is to use the framework's named constants, RelativeLayout.ALIGN_PARENT_TOP, RelativeLayout.CENTER_VERTICAL and RelativeLayout.TRUE. These are compile-time constants with exactly those values, so the compiled behaviour does not change. Only readability improves, and the code now reads like the intent.

I could pull the repeated two-line pair into a small helper, such as one to centre the name and one to pin it to the top. The same pair appears three times for cases 0, 1 and 2. But the request is only about the magic numbers. Keeping each branch's calls where they are keeps the change small and makes it easy to confirm that nothing moves. I'll leave the four call sites as they are and only swap the literals.

The comments need updating too. The one that decodes 15 and -1 becomes redundant and goes. The line after it, saying the rules together centre the name for the IM, AM and AS layouts, still holds and stays. The default-branch comment shrinks to saying that ALIGN_PARENT_TOP pins the name above the plain display value.

The ordering inside each branch matters and must be kept. The conflicting rule is cleared with 0 before the new one is set to TRUE. This matters because view holders are recycled. A holder that last showed the default layout carries ALIGN_PARENT_TOP. Without clearing it, rebinding to IM would leave both rules on the view. Passing 0 as the anchor value removes the rule, and that semantics is unchanged. I keep 0 as a literal there, since RelativeLayout has no named constant for "off". The setVisibility calls and the status-layout click listener are untouched.

No behaviour changes, so there is nothing new for a test to observe. If a test exists or is added, it should bind a holder as default and then rebind it as IM, AM or AS, and the reverse. It should then assert from getRules() on the name view's params that exactly one of CENTER_VERTICAL or ALIGN_PARENT_TOP is TRUE and the other is 0. That guards the recycling case, which is where a mistake in these rules would actually show.